In the schedule adapter's bind logic, several local variable names hide what the values are. The value holding the previous row's formatted time is called `time`. Its date is called `date1`. The formatted date used for the header is called `todaysDate`, but it is the date of the current row's event, not today's date. This makes the row-grouping logic hard to follow and easy to misread. Please rename these locals so each name says what it holds. Readers should be able to see at a glance that rows are being compared with the previous row. Behaviour must not change at all.

In `onBindViewHolder` of `NativeScheduleAdapter`, each row after the first fetches the formatted time and date of the row before it, using `getFormattedTimeForPosition(position - 1)` and `getFormattedDateForPosition(position - 1)`. It shows `startTimeText` when either value differs from the current row's `formattedTime` or `formattedDate`, and hides it when both match. These previous-row values sit in locals named `time` and `date1`, which hide the fact that they belong to the preceding row. Further down, the header date is formatted with `eventComparator.outputDateFormatter` into a local called `todaysDate`. That value is the current event's local date, not the device's current date, so the name actively misleads. It is used both to compare against the previous event's start date and as the text set on `startDateText` when the header is visible.

I'll rename `time` to `previousTime`, `date1` to `previousDate`, and `todaysDate` to `headerDate`, since that string is only ever the header's date text and the key for deciding whether to show the header. I'm deliberately not restructuring anything else. The `else if` repeats the negation of the first condition, so a plain `else` would do. I'm also not folding `headerDate` into `formattedDate`, even though the comment says they format the same date. Either of those would change the code's shape, and this task is a pure rename. Mixing in logic edits would make it harder to check that behaviour is untouched.

I don't need to look at edge cases beyond confirming the renames are complete within their scopes. The first-row branch, the "" returned for an unparseable previous time, and the margin handling in both header branches keep the same conditions and the same calls. The same kind of cleanup is going into the other adapters, for example `strDate`, `str`, `markerurl`, `post` and `logo` elsewhere. This file has no callers affected, because only locals change.

A test adds little for a rename, but an existing binding test on the adapter would pin the behaviour. Two consecutive events with the same time and date should hide the second row's time and date header. A change of time alone should show the time, and a change of date should show both the time and the header with the larger margins.